The online-device screen's load callback still reads its network-failure toast text from the old `app.passport.res.PassportStrings` holder. The passport resource references are moving to the SDK's resource holders, so this callback needs to follow. Otherwise it stays tied to a location that is being phased out. The user-visible toast should not change.

When the online-device request fails, `OnlineDeviceLoadCallback` dismisses the owner activity's loading bar and refreshes the view. It then shows a toast using `PassportStrings.psdk_tips_network_fail_and_try`. Other classes in this area, such as `OnlineDeviceFragment`, are switching to `app.passport.sdk.res` holders (`StringRes`, `IdRes`, `LayoutRes`). If this callback keeps importing the old `PassportStrings`, it stays bound to a holder the rest of the package is leaving. That probably blocks removing it.

The fix is a straight swap of the import and the reference to `StringRes.psdk_tips_network_fail_and_try`. The field name stays the same, and the dismiss-then-refresh-then-toast order is untouched. I still need to check that `StringRes` actually exposes that field and that it resolves to the same string resource, so the toast text doesn't change. It would also be worth searching for any remaining `PassportStrings` users. A test should pin down that the failure path still shows that exact message after hiding the loading bar.